FragmentHomeBinding can be built only by calling its constructor by hand. It offers none of the usual view-binding entry points for inflating the home fragment's layout or binding an already-inflated view, so fragments need their own casting and lookup code. The wanted outcome is that callers can get a ready binding from a LayoutInflater or from a root view, as they can with the other fragment bindings.

Right now FragmentHomeBinding holds the root and its child views, but building one means passing each view into the constructor yourself. The home layout's root is a SwipeRefreshLayout that also acts as the swipe-refresh view, with a ProgressBar and a RecyclerView under it. So every caller repeats the casts and the child lookups. I'm adding the standard pair. The inflate method inflates the fragment_home layout without attaching it, adds it to the parent only when attachToParent is set, and then hands off to bind. That way inflation and lookup live in one place, which matches what I'm doing for the account manager, message home and web view interpreter bindings.

In bind, the root view is passed twice, once as the root and once as the swipe-refresh view, because they are the same view. That mirrors the ViewPager root in the swipable view pager binding. The children are looked up with ViewBindings.findChildViewById using R.id.progressBar and R.id.recyclerView, which means the R import from the messenger package is needed. findChildViewById can return null if an id is missing from the layout, and nothing here checks for that, so the layout ids still need a look. If attachToParent is true and parent is null, the call fails. A test should check that the root and the swipe-refresh field are the same view and that both children are found.